The statistics plot of a fitted function with its data points shows a spurious extra point at the origin (0,0). Its "N points" label is also one too high. The plot should show exactly the supplied data points, and the label should give their true count.

In the plotting code, `xx` and `yy` are sized with `points.size()`, but the loop starts at `i = 1` and reads the data from `points.getArg(i)`. So index 0 of the list is probably the head, and the data lives in args 1 through size−1. Each value is written to `xx[i]` and `yy[i]`, so slot 0 of both arrays is never filled and stays at its default 0.0. `GraphPoints` then draws that slot as a real point at the origin. The name "points.size() points" also counts one more than the real data.

I'll size the arrays with `points.argSize()`, which is probably size−1. I'll store each value at `i - 1` and use `argSize()` in the label too. I could rewrite the loop to run from 0 and call `getArg(i + 1)`, but keeping the loop bounds and only shifting the store index changes less. The min/max range logic does not change. A test should plot a list of n points and check that `GraphPoints` holds exactly n coordinates, with no (0,0) entry unless one was given, and that the name reads "n points". An empty list should give zero-length arrays.